The model-change notification API is named after only part of what it does. The table listener callback is called `onTableInserted`, yet every caller gets inserted, updated and deleted remote ids in one call. The type and registration names say "table change" where the unit is really a batch of changes. The static accessor on `Meistertask` still carries an `s` prefix. Project row images also load through Picasso's `with(context)` entry point, which probably has to go with the Picasso version the project is moving to. The names should say what actually happens, and image loading should keep working unchanged.

Today `ProjectAdapterViewModel` implements `ModelChangeNotificationCenter.TableChangeListener`. It registers for the whole `ProjectImage` table in its constructor and unregisters in `onDestroy`, both through `Meistertask.sModelChangeNotificationCenter`. Its `onTableInserted` callback receives three id sets (inserted, updated and deleted) and ignores them. It only raises property 162, the same one `updateNumberOfOpenTasks` raises, without re-running the count query. The image binding calls `Picasso.with(imageView.getContext())` in both branches. One branch shows the default icon for a null or empty URL. The other loads a remote image with that icon as placeholder and a `CircleTransform`.

The trouble is naming. A method called "inserted" that also reports updates and deletions misleads anyone who implements it. The `s` prefix on the shared accessor is an old convention that reads badly, especially from Kotlin. I rename throughout rather than add aliases beside the old names. Keeping both sets would leave two vocabularies for one mechanism, and deprecation buys little when the notifier and its listeners all live in this project. So the type becomes `ModelChangeNotifier`, and its listener types become `BatchChangeListener` and `ChangeListener`. Registration becomes `addBatchListener`/`removeBatchListener` and `addListener`/`removeListener`, the callback becomes `onBatchChanged`, and the accessor drops its prefix. For Picasso I switch to `Picasso.get()`, which needs no context. The load, placeholder and transform chain stays as it is.

Behaviour must not move. Registration stays in the constructor and removal in `onDestroy`, so the pairing still holds. The callback still reacts to any project image change, not just this row's. The time-tracking view models keep their `onStart`/`onStop` pairing. `ProjectListViewModel` keeps its four registrations matched by four removals. `TimeTrackingOverviewListViewModel` still removes its per-task listener when a negative task id is swapped for the real `remoteId`. Every implementor in Java and Kotlin has to move at once, or the overrides stop matching. Other implementors probably exist and still need a look.

A test should pin three things down. A `ProjectImage` batch change still raises property 162 on a live row. A destroyed row gets no callback. The empty-URL and remote-URL branches still produce the default icon and the circle-cropped image.